The networking task class still depends on the old result-listener interface and the old logging helper from the former utils package. The rest of the networking layer and its callers have moved to the renamed callback interface, with a renamed result method, and to the new logging utility, so this class no longer compiles. It must follow the same names and keep its behaviour unchanged.

Right now NetTask holds an INetworkResultListener and calls onNetworkResult(mAction, response) when a result arrives. The listener is read through getNetworkResultListener() only at that moment, so a listener that is replaced or cleared before then is what counts. The class logs an unsupported net method through AppLog.e. NetImpl, HttpRequest, NetCallBack and the request managers now use ResponseCallback with onResult and Logger from com.brinetor.app.util, so this class has to match them.

I am only swapping types and names. The field type, the setter and getter signatures, the call site and the import all change. The field name mINetworkResultListener and the names setNetworkResultListener and getNetworkResultListener stay as they are, so callers that chain the setter keep working. I could rename the field as well, but that is churn the other files do not need. Here the error log becomes Logger.error and keeps the same message text. An unknown method is still only logged: nothing is sent and no listener runs. Other code that implements the old interface still needs a look. A test should check that onResult receives the action and the response, that a null listener is skipped, and that an unknown method never calls the listener.